Some local names in the fallback launcher mislead the reader. The KeyguardManager is called `keys`, which suggests keys or keystrokes rather than the lock screen. The loop that toggles enabled state names each entry `receiver`, yet it also covers ChargeJobService, which is a job service. I want these names to say what the values are, so the readiness check and the component toggle read correctly. Behaviour must stay exactly the same.

In the launch decision, the code gets the KeyguardManager and stores it as `keys`. It then treats the device as ready when the PowerManager reports it is not interactive, or when the keyguard is locked. In the enable/disable path, it loops over PowerConnectionReceiver and ChargeJobService and sets each one's ComponentName to the enabled or disabled state, with DONT_KILL_APP. Both work, but the names are wrong. `keys` hides that this is about the lock screen, and `receiver` is false for the job service. That invites confusion when someone later adds an entry or changes the condition.

I rename `keys` to `keyguard` and `receiver` to `component`, matching ComponentName and covering both kinds of entry. Both are locals, so nothing else in the file or outside it depends on them. I leave the null checks, the isInteractive/isKeyguardLocked or-condition, and the array order exactly as they are. This fits a wider tidy-up of unclear names and magic values in neighbouring code. A test should confirm that the decision results stay the same for interactive/locked combinations and that toggling still flips both components' states.